Report argument values supplied with the request don't show up in band text: band expressions that reference an argument by its ":[A]" style tag look the name up in the summary data instead. They should show the argument's value, the same value that queries bind.

In DataBand, both places that resolve tags send anything matching isAggregateTag to context.getSummary().getValue(name.substring(3)). The arguments UbiViewer fills in from the request live elsewhere. That table is documented as the one expressions read as ":[A]name" and queries bind as parameters. So band text either misses the value or picks up an unrelated summary entry. The tag name isAggregateTag is misleading. What the tag actually addresses is the argument table.

The fix is to read both lookups from context.getParameters(). That returns the ParamTable. It gives "" for an unknown name, so a missing argument renders blank rather than failing. This also matches the rest of the code, which is settling on a single getParameters() accessor. DataConnector, ReportDocument and UbiViewer move off getParams, getParamTable, getArguments and getBand. Remaining callers of those old accessors still need a look. A test should put an argument on the request and check that a band expression shows its value in both code paths. It should also check that an undefined argument gives an empty string.